When the coroutine running the MagicLink email login is cancelled, for example because the user leaves the screen, the login code treats it as a failed login. It logs an error and reports it to Crashlytics. Cancellation should pass through untouched, so it does not pollute crash reports or break structured concurrency.

The login flow in MagicLinkAuthenticationService awaits a future with `await` inside a try block. It throws `didToken.error` when the token comes back with an error. A single `catch (exception: Exception)` then logs at ERROR level and hands the exception to FirebaseCrashlytics. The trouble is that kotlinx's CancellationException is an Exception. So a cancelled `await` lands in that handler. It gets reported as a crash, and it may be turned into an ordinary failure result instead of propagating. That would stop the caller's scope from seeing the cancellation.

I'll add a catch for CancellationException ahead of the generic one, and it simply rethrows. Putting it first matters, because the broader clause would otherwise match it. I could instead check the exception's type inside the existing handler. A separate clause is clearer, and it leaves the error path alone.

A test should cancel the job during `await`. It should then check that the cancellation propagates and that nothing is logged or recorded. A real failure should still be reported as before.